The sync test launcher hangs when a sync type finishes before the launcher starts waiting for it. If the end callback fires before the wait begins, the wake-up is lost and the loop blocks forever, so the remaining sync types never run. The launcher should move on reliably once each sync has ended, however quickly that happens.

In SyncExecuter.execute, each sync type is started through syncService.sync with a listener. The loop then enters a synchronized block on _LOCK and calls _LOCK.wait() with no timeout and no condition. The listener's onEnd wakes it with notifyAll under the same lock. If onEnd runs first, for example because the sync completes fast or runs on the calling thread, that notify happens before anyone is waiting. The wait then never returns. A bare wait also has no guard against spurious wakeups.

I'll keep a per-executer boolean, ended. I reset it to false just before each sync call and set it to true inside the synchronized block in onEnd, before notifyAll. The wait becomes a while (!ended) loop under the lock, so a completion that happened earlier is still seen. There is still no timeout, so a sync that never ends still blocks forever, and the comment should say that. A test should pin down that a sync type that completes before the wait begins does not hang the launcher, and that all sync types are processed in order.